In the auto-buy settings screen, and in similar activities, the code reaches the shared `activity` field through the long form `AutoBuySettingActivity.this.activity` even where the short name resolves to the same field. This clutters the code and hides intent. We want the plain field name used instead, with no change in behavior.

Inside the anonymous listener, a nested class and an outer method of `AutoBuySettingActivity`, `activity` is always spelled `AutoBuySettingActivity.this.activity`. This appears when setting the time text after the date picker is set up, when starting the next screen with `mainIntent`, and when `onNewIntent` finishes the screen. `activity` is probably a field inherited from `BaseActivity`. From inside an anonymous inner class, an unqualified `activity` still resolves to the enclosing instance's field, as long as the inner class doesn't declare its own member of that name. Before shortening the reference inside the listener, I still need to check that no inner type introduces its own `activity`. In `onNewIntent` the qualifier is simply redundant.

The same cleanup is going into other activities like `OrderSubmitActivity`, so I'm keeping it purely mechanical. I'm not replacing `activity` with `this` or with `AutoBuySettingActivity.this`, because the rest of the code consistently uses the field. No test is really needed beyond confirming that the project compiles and that the time label, navigation and finish-on-new-intent still behave as before.